Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get its rows, opening the activity the app just started, and looking up a server account. The copies have drifted. They use different list sizes and measuring, and some find the started activity through the caller and others through the application. I want one consistent set of these helpers that every app test shares. Wallet, tournament and fantasy tests should then read rows and follow screen changes the same way, and a fix made once should apply everywhere.

Today WalletTest has its own private text(View, int), a next(Activity from, Class) and an account(uid). The next helper waits on shadowOf(from).getNextStartedActivity(), checks the component class name, and builds and sets up the activity. account(uid) reads GameServer.store(). Its row helper waits for the adapter to hold enough items. It then calls list.measure(0, 0), lays the list out at 1000 by 2000, and returns getChildAt(position). TournamentTest has its own text overloads, a rows helper that lays out at 1080 by 4000, and an open(from, type) that does the same thing as next. FantasyTestBase has a third copy of text and rows, this time at 1080 by 8000 with a main-looper idle first, plus a next(Class) that asks the application's shadow instead of a particular activity.

So the problem is three drifting copies, not a single bug. The wallet list measuring worries me most. measure(0, 0) passes an unspecified spec, which leaves the child count up to how RecyclerView handles an unmeasured height. A 2000-pixel layout could also cut off rows a test expects. The fantasy version measures with EXACTLY specs on a tall 8000-pixel screen. It also idles the main looper first, so pending adapter updates land before measuring. That is the most careful of the three, so I'll make it the shared one.

All of these move into AppTestBase as protected static helpers, since every affected test already extends it. The helpers are text for a View and for an Activity, rows, next(Class), and account(uid). For text(Activity) I'm using the window's decor view, as TournamentTest did, rather than android.R.id.content as FantasyTestBase did. The decor view is a superset, so ids inside the content frame are still found. For next I'm using the application-wide variant. It doesn't need the caller to say which activity fired the intent. It is probably the most dependable way to catch starts made through any context. The fantasy tests already rely on it. Keeping WalletTest's per-activity form would mean two signatures for the same idea.

WalletTest then drops its private copies and the TextView and Account imports. Its five call sites become next(Withdraw.class), next(AddBkashPaymentMethod.class), next(AddNagadPaymentMethod.class), next(WithdrawHistory.class) and next(ReferCode.class). row keeps its wait on the item count but returns rows(list).get(position). One edge changes here. An out-of-range position now throws IndexOutOfBoundsException, where getChildAt used to return null. That fails closer to the cause, which I prefer. The refer test still passes the decor view to text(View, int), and that overload stays. TournamentTest loses its text, rows and open copies and calls next(...).get(). Its account() delegates to account(uid). Its lists now lay out at 8000 instead of 4000, which only gives more room. FantasyTestBase keeps its text-matching row(View, int, String), built on the inherited rows and text.

One thing to watch is name clashes. A subclass can't keep a private static method with the same signature as an inherited protected one, because that narrows access and won't compile. Every duplicate has to go, not just most of them. Other test classes I haven't touched may have similar private copies, and they need a look too. The FantasyTestBase versions were package-private, and the new ones are protected, which is wider access, so existing callers in the fantasy package keep working.

No new test is needed. The existing wallet flows pin this down: linking bKash and Nagad, withdraw history rows showing "Method: Nagad" first, and the refer code copy. So do the tournament details and join flows and the fantasy suites. They should all pass unchanged on the shared helpers. The history check is the one that exercises the new layout path, since it reads row 0 of at least two rows.